Items sent through the marketplace and then collected from the mailbox lose most of what made them special. Only the item id, count, damage, custom name and custom data survive. Enchantments, lore and other components are dropped. Delivered items should come back exactly as they were listed, with every component intact, so players get what they paid for.

Today the item data written for the site is a hand-built JSON object holding only id, count, damage, a plain-text name and custom data as SNBT. Everything else on the stack is discarded. The mailbox's Delivery record rebuilds the stack from that. Its stack() method calls fromItemData with just the data, id and amount, so the stack that reaches the player is a stripped copy. I am replacing the format with the full ItemStack.CODEC encoded to JSON. Adding more fields one at a time to the hand-built object would never keep up with every component. The codec needs a registry-aware serialization context, so both toItemData and fromItemData now take a RegistryAccess.

Here that means Delivery.stack takes the ServerPlayer and passes player.registryAccess(). That applies both in the pre-check that rejects unknown items and in the give after the site replies. MarketplaceService's listing call changes the same way, and any other caller still needs a look. Blank data, such as store purchases, still falls back to itemId times amount. Data that won't parse, including listings stored in the old format, probably ends in that same fallback rather than throwing, which I need to confirm. A test should round-trip an enchanted, renamed stack with lore and check that it comes back equal.